The shared click listener that dispatches grid-item taps for the My Creation photo grid and the Home wallpaper grid calls the adapters' click handlers in a form the adapters do not offer. The build breaks and taps never reach the adapters. Both grids need tapping an item to work again.

ItemClickListener picks a branch by `mode`. Branch 0 calls `MyCreationFragment.PhotoAdapter.onItemClick` as if it were static, passing the fragment, the position, the adapter and the view. The default branch calls `ShowImageFragmnet.Image_Adapeter.handleItemClick` the same way, passing the adapter first. In ShowImageFragmnet, `handleItemClick(fragmnet, position, view)` is now an ordinary member of the inner `Image_Adapeter`, and the row's click lambda calls it on the adapter. A static-style call with the adapter as an extra argument cannot resolve. PhotoAdapter's `onItemClick` is probably a member too, but I still need to check its signature.

The fix is to call each handler on its adapter instance: cast `holder` to PhotoAdapter in mode 0, and cast `target` to Image_Adapeter in mode 1. This way the handlers stay as they are. The roles of the two fields are swapped between the modes, so the casts have to follow that. A check should confirm that a tap in each grid still opens its viewer at the right position.